The dialogs in app.ui.dialog, CameraApiDialog among them, clear their window background with a bare literal 0. It works, but a reader has to know that zero means a fully transparent colour. The intent should be obvious at a glance, and written the same way in every dialog.

In CameraApiDialog's setup, when getWindow() returns non-null, I set the background to new ColorDrawable(0) and then widen the window to 90% of the screen width. The 0 is a packed ARGB int with alpha zero, so the window draws nothing behind the content. Only the way it is written is the problem. The same literal appears in FilePrefixDialog, ZoomDialog, FpsDialog and the other dialogs, so I want to fix them all together.

The plan is to use Color.TRANSPARENT, which the framework defines as 0, and to import android.graphics.Color. The resulting colour is the same, so drawing, sizing and the width calculation do not change. I am not adding a shared helper for the window setup, because the dialogs differ between getScreenSize and getDisplaySize, and that is a separate change. There is nothing new here for a test to check. The only useful check is that each dialog still shows with a transparent window and the same width as before.